The flash-sale test javadocs begin with an "S62:" prefix. It is an internal reference that means nothing to a reader of the test. This applies to the sale-price purchase test and the reminder test, and probably to other test files as well. The comments should describe the behaviour in plain words, without the tag.

In MiaoShaListActivityTest, two javadocs begin with "S62:". One is on buysFromTheRunningSaleAtTheSalePrice and the other is on asksToBeRemindedOfTheComingSale. The prefix is an opaque label. The rest of each sentence already says what the test covers: buying from the running sale at the sale price and being charged that price, and asking to be reminded of the coming sale and taking the reminder back. The label adds nothing for a reader. It also drifts if whatever "S62" once pointed to gets renumbered. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I won't move the label somewhere else, such as a test name or an annotation, because the sentences stand on their own. Test behaviour and names stay unchanged, so the tests should pass exactly as before. Other test classes probably carry the same kind of prefix and need the same cleanup. A project-wide search for this tag pattern is still needed.